TvItemCompanyInfoBinding can be constructed, but it offers no way to create it from a layout. Anyone showing the company info card has to inflate tv_item_company_info by hand, look up each child view, and pass them in, which is tedious and easy to get wrong. I want the standard view-binding entry points: `inflate` from a LayoutInflater (with and without a parent), and `bind` on an existing root view. If a required child is missing, it should fail immediately with a message naming the missing resource, as the other binding classes in this package do.

Right now TvItemCompanyInfoBinding holds a LinearLayout root and fourteen view fields: the divider, photo and logo images, several text views, the info and tags layouts, and a nested TvItemPositionInfoTitleBinding for position_title. Its constructor just assigns them. Nothing in the class knows about R.layout.tv_item_company_info or about the child IDs. Every caller has to repeat that lookup, and none of them gets a consistent error when a view is absent.

I'm matching the shape the sibling bindings are getting: TvItemLittleListDetailBinding, TvIncludeLiveStatusBinding and TvActivitySxhLiveBinding. That means a one-argument `inflate` that delegates with a null parent and false, and a three-argument `inflate` that always inflates with attachToParent false. It calls `parent.addView(root)` itself only when asked, then hands off to `bind`. Inflating against the parent while not attaching means the root still gets layout params from that parent. `bind` does all the lookups through `ViewBindings.findChildViewById`. I could write an early throw per view, but a single labeled `missingId` block keeps one exit path. It tracks the current `id`, then resolves it to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Staying consistent with the other classes matters more to me than style here.

Edge cases. Calling the three-argument `inflate` with a null parent and attachToParent true dereferences null at `addView`. The sibling classes behave the same way, and @Nullable on the parent documents the normal case. The root is cast to LinearLayout, so binding a view whose root is some other type fails with a ClassCastException, not the missing-ID message. The lookup order only decides which ID gets reported when several are missing: divider comes first and size_text last. For position_title I find the included root as a plain View, then call `TvItemPositionInfoTitleBinding.bind` on it, so a missing include is reported under R.id.position_title. I still need to check that TvItemPositionInfoTitleBinding actually has a static `bind`. If it doesn't, it needs the same treatment.

The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported for the existing annotations, but I should confirm. The view types used in `bind` (ShapeView, RoundImageView, AppCompatTextView, ShapeConstraintLayout, ShapeTextView, AppCompatImageView, FlexboxLayout) must already be imported, since the constructor uses them.

Beyond this file, the same factories are being added to the other binding classes in the package. Any hand-written lookup code at call sites can probably be replaced with `inflate` or `bind`, but that needs a look caller by caller. I shouldn't assume where they are.

A test should inflate the real layout through `inflate(inflater)` and check that every public field is non-null and that the root is a LinearLayout. It should call the three-argument form with a parent and true, and check that the parent gains exactly one child, the binding's root. With false, the parent should gain no child. It should also call `bind` on a layout missing one ID, for example without size_text, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. Removing the position_title include should produce the same kind of error for position_title.